The squares screen needs tests that hold three user-visible behaviours in place. After the fields are cleared, the user should be able to type new numbers and calculate again. On a German-locale device, adding a result shown with a decimal comma to memory should store the right number. When the ad banner fails to load several times, the screen should gain at most one replacement view, not one per failure.

The existing clear test only checks that the labels reset: an empty length, "Select" for the cut level, and "0.00" for the total. It never checks that the screen still works afterwards. I want the same test to go on and enter 40, 30 and 6, press calculate, and expect "15.35". A clear that leaves some state stale would then fail here, not only at the reset.

The memory path is probably where locale hurts. The result label is formatted for the locale, so under the "de" qualifier it reads "16,38". If the memory button reads that text back with a plain float parse, it either throws or stores the wrong value. The test runs with Config(qualifiers = "de"), uses the existing calculate helper with cut level 1, checks that the label shows the comma form, then presses addToMemoryButton and expects the "MemoryRoofLabel" preference to hold 16.38 within 0.001. Checking the stored preference, not another label, pins down the actual number.

For the banner, onFailedToReceiveAd likely adds a fallback view each time it is called. Repeated NO_FILL failures would then stack views inside squaresview. The test counts the children, fires three failures, each time passing the last child as the Ad, and expects exactly one extra child. This needs the old com.google.ads Ad and AdRequest imports. The production side of each fix still needs a look to confirm it matches these expectations.